The screens that open the phone-verification flow pass its mode as bare strings such as "1", "3", "4" and "5". The verification screen switches on those same strings. Nothing ties the senders to the receiver, so a typo or a renumbering would silently send a user to the wrong flow, for example register instead of reset payment password. The withdraw screen's launcher also calls its request-code parameter a result code. Callers and the receiver should share named verify modes, and the parameter names should say what the values mean.

Right now WithdrawActivity's forget-password callback calls VerifyPhoneActivity.start with the literal "5". LoginActivity passes "1", "3" and "4". VerifyPhoneActivity reads "verify_type" and switches on "1" through "5". It also compares against "4" and "2" to decide between bindPhone and next. Each side has to know the magic numbers independently. I want one shared set of names in the library's util class C, under a VerifyCode group, covering register, change phone, forget login password, bind and forget pay password. Senders and the switch will both use them.

I'm keeping the values as strings rather than switching to an int or an enum. The extra is already read with getStringExtra and the switch is on strings, so named string constants change nothing on the wire. Existing intents keep working. For the switch cases to compile, the names must be compile-time constants. The PASSWORD_TYPE extras that VerifyPhoneActivity forwards get the same treatment through names on ForgetPasswordActivity. PeopleListFragment's shop type "2" gets one on MerchantInfo. I still need to look for any other caller passing a raw mode string, for example a change-phone entry point.

In WithdrawActivity, startForResult's last argument goes straight to startActivityForResult, so it is a request code, and I'll rename it and fix the doc. I'll also rename setBtWithdrawSelect's parameter from b to isEnable. A test should check that each entry point still leads to the same title and target screen as before: forget pay password from withdraw, forget login password, register and bind from login.